Several screens build layout params with bare numeric literals such as -1 for width and height. That makes it hard to tell what size a view is meant to take. The ad image views should state plainly that they fill their parent, with no change in behaviour. The same cleanup applies to other screens like the sign-in layout.

In AdsActivity, each ad ImageView gets new ViewGroup.LayoutParams(-1, -1) inside the loop over activity.adImages. The -1 is the framework's value for filling the parent, but a reader has to know that by heart, and it looks like an error or a stray sentinel. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It resolves to the same value, so there is no runtime difference: the images still fill their container and keep CENTER_CROP scaling.

I use the constant on ViewGroup.LayoutParams, the class actually being built, and not a subclass, just as SigninActivity uses LinearLayout.LayoutParams.MATCH_PARENT for its own params. I leave FILL_PARENT alone because it is the older name. Other files probably have similar literals and need the same pass. No new test is needed, since the behaviour stays the same. At most, a check could confirm the ad image params still report MATCH_PARENT.